Many activities have a method called getMapType2 that has nothing to do with maps. In AttendanceSetTimeActivity it builds the time picker shared by both rows. The misleading name makes the code hard to read and maintain, so each of these methods needs a name that says what it does.

In AttendanceSetTimeActivity, the setup code calls a private getMapType2. That method creates a TimePickerDialog.OnTimeSetListener and builds the single time picker that both rows use. The comment before the call already describes what it does, but the name does not. The same unclear name turns up in many other activities, where it does unrelated things: binding listeners, showing an image, building a chat URL, reloading nearby POIs. I can't find a shared meaning behind it, so I name each one after its own job rather than after a common abstraction.

Here I rename the method to buildTimePicker and update its one call site. It is private, so nothing outside the class can reference it. Behaviour stays the same, and the existing comment still fits. The only thing to check is that a build passes with no remaining references to getMapType2. No new test is needed beyond the existing time-picker flow still working.